The view binding classes don't all use the same child-view lookup. They import ChildViewFinder helpers from several different packages (viewutil, views, viewbinding), and some point at the wrong R class. Every binding should rely on the standard AndroidX view-binding lookup so they build and behave the same way.

SearchprofileListViewActionBinding.bind currently looks up overlaylayout and srch_basicview_container_list through viewutil.ChildViewFinder.findChildViewById. Its siblings use similar helpers from other packages. One of those uses a different method name (findChild) with R.ViewIds, and others reference com.hindimatrimony.R for the toolbar id while the rest import com.seldenor.R. These scattered homegrown finders are the root of the inconsistency. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return. I'll switch to it rather than consolidating one of the ad hoc helpers.

In this file only the import and the two call sites change. The labeled missingId block, its lookup order and the null checks that break to it stay as they are. Across the other bindings I also need to move R.ViewIds to R.id and the hindimatrimony toolbar id to com.seldenor.R. The project probably needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still fails on the first absent view.